The marriage picker listener in UserInfoActivity is hard to read and maintain. It implements an interface with an unclear name, g.b.a.e.b, and its method a() drives a picker through fields like i and a_4 and calls like i() and h(). Nobody can tell at a glance what it configures or shows. It should be written against the real picker and callback APIs, with readable names. Its behavior must stay the same.

Today the listener reads the marriage options from UserInfoActivity and wraps them in a MarriageOptionListener. It builds a picker options object with type 1, sets the activity as context and the listener as the select callback, then builds a picker view. It fills only the first column and leaves the other two null, then shows the picker. All of that hides behind single-letter fields and methods whose meaning is unclear. I want this class to match the sibling listeners I'm rewriting: CityPickerListener, MaritalPickerListener, the UserInfo education and income listeners, and others. They all get the same treatment, so each one implements an rxjava3 Consumer with accept, and each uses PickerOptions with TYPE_PICKER_OPTIONS, context, optionsSelectListener, then OptionsPickerView's setPicker and show, except WeightPickerListener3, which passes its options to PickerDialogs.showPicker instead.

Only names should change. The same options list, the same null second and third columns, the same listener wiring. I'm probably assuming TYPE_PICKER_OPTIONS corresponds to the old 1, and that is worth confirming. Whatever subscribes this object, probably a click stream in UserInfoActivity, must now see it as a Consumer, so those call sites need checking. A test should pin down that accepting any event shows a picker whose single column holds getMarriageOptions() and whose selection reaches MarriageOptionListener.